The no-op DRM session class is unreadable. It implements an interface named `x`, and its methods are called `I0I`, `IIO01`, `Il0`, `O1l1`, `l0O`, `lI11`, `lOllI` and `llll`. The types it uses have the same kind of names. Nobody can tell what each method is for. The class and the session interface it implements need meaningful names so the DRM code can be maintained.

Right now `NoOpDrmSession` implements `x` and stores a `w` in a field called `manager`. Its methods do almost nothing. `Il0` returns 1, and `O1l1` returns `CommonUuids.NIL`. `lI11` returns the stored field and `llll` returns null. `IIO01` and `lOllI` return false, and `I0I` and `l0O` are empty. These bodies match the usual shape of a DRM session, so I can map each method to a name from its behaviour. Those names are `acquire`, `release`, `getState`, `getSchemeUuid`, `getError`, `requiresSecureDecoder`, `playClearSamplesWithoutKeys` and `getCryptoConfig`. Because `getError` returns the stored field, `w` is probably the session exception type, so it becomes `DrmSessionException`. I'll leave the field name `manager` as it is to keep this step small. The listener type `c0` becomes `DrmEventDispatcher`, and `oo0ll` becomes `DrmCryptoConfig`.

This is a pure rename, and every return value stays the same. The interface, the referenced types and every caller and implementer of these methods across the project have to be renamed at the same time, or nothing compiles. A simple test should confirm the no-op behaviour is unchanged. The state stays 1, the UUID stays NIL, the crypto config stays null, both flags stay false, and `getError` returns the object passed to the constructor.